The upgrade module's download progress dialog is still tied to the old dialog and callback types. The framework is moving to the new zdialog dialog API and to the callback-package download callback, whose result method is named differently. The progress view still holds a BaseDialog and reports download failures through UpgradeCallback. That leaves it incompatible with the reworked downloader and dialog builder. The view needs to work with the new dialog and callback types while keeping the same failure behaviour.

DownloadProgressView keeps a BaseDialog reference, set through setDialog. It implements DownloadListener.onFailure, which takes an UpgradeCallback and calls onResult(4, "网络连接异常,请重试") when a callback exists. Otherwise it shows the try_again toast. The downloader now builds its dialog with ZTPDialog.Builder from the zdialog package, using setContentView and setOnViewCreatedListener. That listener hands the view a ZTPDialogInterface. DownloadCallback now holds a callback.DownloadCallback and invokes listener.onFailure with it. So the field and setDialog need to take ZTPDialogInterface. onFailure needs to accept callback.DownloadCallback and call onMessage with the same code 4 and the same message. The UpgradeCallback import goes away.

I write the parameter type fully qualified, callback.DownloadCallback. The simple name would be ambiguous next to the upgrade module's own DownloadCallback class. The other edit this needs is the DownloadListener interface's onFailure signature, which probably lives in the listener package and has to match. I'd also check that ZTPDialogInterface offers whatever dismiss or cancel call the rest of this view uses on the dialog. The null-dialog guard and the toast fallback stay as they are. A test should check two things. First, a failure with a non-null callback delivers onMessage(4, …) on the handler thread. Second, a null callback falls back to the toast.